In the document-view list, rows with long JK_Content text get a taller container. When the list scrolls and such a row is reused for an item with short text, it keeps the taller height, leaving blank space. Short-text rows should return to their normal height.

In getView the adapter recycles convertView through a ViewHolder. Near the end it calls setHeight on holder.LLLLL when getJK_Content() is long. In the visible branch, text longer than 40 characters gets dip2px(context, 100). If no branch matches, nothing resets the height. A recycled view therefore keeps whatever height the previous item set. It is the usual recycling bug where one branch mutates state and the others never undo it.

I'll fix it by recording the inflated layout-params height in the holder when the view is first created. I add an else that restores that value. I'd rather capture the real XML value than hard-code a dip, because the layout may use wrap_content or a fixed size, and both survive as the stored int. The capture has to happen before any setHeight call, which holds because it runs at inflation. I should check that setHeight assigns params.height directly, so negative wrap/match constants work. A test should scroll long and short items through one recycled view and check that short items get the original height back.